The tracking events manager walks its pending-event set with raw iterators. This produces compiler warnings and forces an unchecked cast when events are returned to the pool. It is part of a broader warning cleanup across the SDK. Iteration should be type-checked so no cast is needed, and behaviour should not change.

In TrackingEventsManager, convertSingleEventsToOneJsonArray and clearEvents both take a raw Iterator from mPendingTrackingEvents. The first only puts each element into a JSONArray, so the raw type just earns a warning there. The second casts each element to TrackingEvent before handing it to mObjectPool.freeObject. That cast is only a runtime promise and the compiler cannot check it. The set is presumably declared with TrackingEvent as its element type, which is why the cast has always held. I will confirm that declaration, because the fix depends on it.

I am typing both iterators as Iterator<TrackingEvent> and dropping the cast. Both loops keep their current behaviour. Every event still goes back to the pool before the set is cleared, and array building is unchanged. Rewriting these as for-each loops would also work. Keeping the explicit iterators makes the change minimal and matches the sibling cleanup in TrackingEvent.finalizePoolObject, which now uses Iterator<String>. This is purely a compile-time change. A test, if any, should check that clearEvents frees every pending event and leaves the set empty.